Requesting a report with save type ODS returns a file ending in .xls, served with an Excel content type, so it does not open as a spreadsheet in LibreOffice or other OpenDocument tools. ODS requests should produce a proper .ods file with the OpenDocument spreadsheet MIME type.

In ViewReport, when docType is "ODS", fileType is set to "xls". That sends the response down the xls content-type branch, and the file is named as Excel. The JasperReportGenerator extension mapping does the same thing: it groups "ODS" with the EXCEL variants and returns "xls". ODT already works correctly. It maps to its own lowercase extension and gets "application/vnd.oasis.opendocument.text". So the fix is to make ODS follow ODT. In the generator, I move "ODS" into the DOCX/RTF/ODT group so the extension is type.toLowerCase(). In ViewReport, I set fileType to "ods" and add an ods branch next to odt that sets "application/vnd.oasis.opendocument.spreadsheet" with the usual charset. I need to check whether the exporter still writes XLS bytes for ODS, since renaming alone would be wrong.

The test should go through the mobile path, which returns a file path. It should assert that the path ends in .ods, then fetch the file and open it as a zip. The "mimetype" entry inside must read exactly as the OpenDocument spreadsheet type.